The injected presenter fields in our activities and fragments carry meaningless numbered names such as presenter16, presenter3, presenter4, presenter6, presenter24 and presenter25. Reading InspectionActivity or the damage, checkout and auction screens, you cannot tell what a field holds without jumping to its declaration. The names also leak into comments and into the hand-written member injectors that fill these fields. We want each injected presenter field to have a descriptive name that says which presenter it is. Behaviour, injection order and the lifecycle contract must stay exactly as they are.

In InspectionActivity the injected InspectionPresenter sits in a field called presenter16. initData assigns it to the base-class presenter field and calls attachView(this). The rest of the class uses the field directly: setCanProceed, the onboarding result for request code 1003, openOnBoarding after the layout measurement, and the Next, Overview and tooltip clicks in onClick. The number in the name says nothing, and the comment in initData repeats it. The same pattern appears in CheckoutActivity, GenericCheckoutFragment, AuctionCompletedOrRejectedFragment and the two damage-selection fragments.

This is a pure rename to names like inspectionPresenter. One option is to drop the typed field and work only through the base presenter field. The code argues against that. The calls such as onNextClicked or onBoardingCompleted need the concrete type, and the auction fragment assigns one instance to both presenter and phoneCallPresenter. So I keep a typed field and only give it a meaningful name.

The important coupling is the injector. InspectionActivityInjector writes instance.presenter16 directly and mentions the name in its doc comment. It has to be renamed in the same step, or the build breaks. The injectors for the other screens probably do the same and still need a look. The ordering assumption stays: the base-class fields are injected first, then the presenter, and initData dereferences it. The comment explaining that dependency should keep its meaning under the new name.

For tests, I don't need new behaviour checks. A compile plus the existing injection or instrumentation tests should show that the presenter is non-null by initData or initViews, and that clicks and onActivityResult still reach it. A quick search for leftover numbered presenter identifiers confirms the rename is complete.